In speakTime, the local variables mCalendar and mFormat carry the "m" prefix the codebase uses for member fields, so they read as class fields when they are not. Rename them to plain local names so readers aren't misled, without changing what speakTime produces or speaks.

speakTime gets the current time from Calendar.getInstance(). It checks DateFormat.is24HourFormat and formats the time with a SimpleDateFormat of "H:mm" or "h:mm". In 12-hour mode it then appends the "a" marker with no space between. The calendar and formatter are locals, but they are named mCalendar and mFormat. The "m" prefix normally marks member fields, so someone scanning ClockSettings could assume they hold state between calls. I'll rename them to now and format: now describes what the calendar holds, and format is what the formatter does. I'll keep the reassignment of the formatter for the "a" pattern rather than splitting it into a second variable. That keeps the change purely cosmetic.

Behaviour must not change. The patterns, the concatenation and the tts null check all stay as they are. I need to confirm the new names don't shadow a field called now or format in the class, which still needs a look. A test that captures the string passed to tts in both 24-hour and 12-hour modes should show the same output, for example "14:05" or "2:05PM".